Several screens in the maintenance/dispatch module pass bare integer literals to Android and HTTP APIs. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, the status check against 200, and zero passed to setVisibility and setBackgroundColor. Readers have to know or look up what each 0 or 200 means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In the dispatch detail screen, the code reads the saved user name with getSharedPreferences("passwordFile", 0). The HTTP helper copies the response body into msg only when the status code equals 200. Both result toasts ("派工成功" and "派工失败") are shown with a duration of 0. Each literal is correct, but the reader has to recall that 0 is the private mode, that 0 is the short toast length, and that 200 is HTTP OK. The sibling screens have the same habit. One comment also says that 0 passed to setVisibility is View.VISIBLE, and tab handlers clear backgrounds with setBackgroundColor(0).

I want a purely mechanical swap to the named constants, with no change in behaviour. MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. HttpStatus.SC_OK from org.apache.http is 200, and since the file already uses that client library, it needs only one import. View.VISIBLE is 0, and Color.TRANSPARENT is 0 as an ARGB int. Because every replacement equals the literal it replaces, control flow stays as it is. A non-200 response or an exception still leaves msg empty and the result null, and success is still the quoted "ok". I won't restructure the status check or the toast logic. That would mix a behaviour change into a readability cleanup. The comment about setVisibility(0) becomes redundant once View.VISIBLE is written out, so I'll trim it. The other comments still describe behaviour and stay.

The other activities need the same treatment so the module reads consistently. That means adding imports for HttpStatus and android.graphics.Color where they are used. Regression tests only need to confirm that each constant resolves to the value it replaces. The dispatch flow should also behave identically: on a 200 reply with "\"ok\"" it should toast success and start the accept list with InfoID, and anything else should show the failure toast.